The connect worker that runs when the app links up to a cast device no longer fits the rest of the setup code. The activity fields it writes, the client calls it makes and the command helper it uses have been renamed elsewhere, so this class no longer builds against them. It needs to use those new names while doing exactly what it does today. The result screen reads the connection result from the activity, so a mismatch here would break the whole connect step.

Today the runnable stores the device's host address and port in activity fields named hostAddress and port. It prepares a Looper on its worker thread and sends message 2 if the address is null. Otherwise it connects through castClient.connect only when the client is not already connected, and stores the result in activity.connected. It then sends commands through castClient.send, built by activity.castCommandHelper. For an AP device that is one connect command. For any other device it sends the scale, info and info2 queries, each with the flag set to true.

Those names have moved. ConnectResultHandler now reads activity.pendingConnect for "connect_status". Other runnables and tasks call CastClient.connectTo and sendMessage. The activity exposes its builder as connectionHelper, with buildKeyCodeQuery, buildDeviceScaleQuery, buildDeviceInfoQuery and buildDeviceInfo2Query. So I am switching this class over to pendingSsid, pendingPort, pendingConnect, connectTo, sendMessage and those helper methods. The name pendingSsid is unclear, since it holds a host address and not an SSID, but it is the activity field I am expected to fill, so I am not adding a separate field. The comment about reusing an open connection still says "connected", and I should check it still reads right. I need to confirm the activity declares these fields and that no other caller still uses the old names.

Control flow must stay the same. If the client is already connected, pendingConnect keeps its earlier value. The null check still sends message 2. The AP branch and the non-AP branch keep their order, and so does the 1000 ms delayed message. A test should pin down four things. A null address gives message 2. An AP device gets the key-code query. A non-AP device gets the three queries in order. A reused connection leaves pendingConnect unchanged.